The step statistics screen registers a database change observer when it opens, so it can refresh when the day shown is today. It never unregisters that observer. After the screen is closed, the observer stays attached and keeps the finished activity and its views alive. It may also keep reacting to database changes. Closing the screen should fully stop observing and release the activity.

In the setup code, the activity builds a MyContentObserver as a local variable. Its listener compares today's date with the date stored in the tag of getDateTitle() and refreshes when they match. Registration probably happens right after construction, in lines I haven't checked yet. The observer is never unregistered, and the local goes out of scope, so nothing can reach it later to unregister it. The anonymous OnDbChangeListener captures the activity, so the content resolver holding the observer leaks the whole activity. Each time the screen opens, another observer is added.

I'll promote the observer to a field, keep constructing it in the same place, and add an onDestroy override. The override unregisters the observer through getContentResolver() if it is non-null, clears the field, and then calls super.onDestroy(). The null check covers a destroy that happens before setup assigns the field. I'm not moving registration into onResume/onPause, because the screen currently relies on getting updates while it exists, and onResume already has its own job of refreshing tvTarget. I need to confirm that registration goes through the same resolver. A test should open and close the screen and then check that a database change no longer invokes the listener and that the activity can be garbage collected.